The export callbacks for tracks files use different parameter names in each fragment, for example markedDeletedTracks, settingsToCheck, commitExportFailures, trackUids and exportDir. None of them say what is actually passed. Readers are misled about what the set and the path hold. The names should be consistent and accurate everywhere.

The listener method onExportTracksFileComplete, and its failure counterpart, hands each implementer a TracksFile, a path string and a HashSet<Integer>. In the waypoint info fragment these arguments are named exportPath and markedDeletedTracks. The other fragments use filename, exportDir, settingsToCheck, commitExportFailures and trackUids. The names contradict each other. The set is probably the indexes of the tracks that were exported, which is what the corrected javadoc in the track list base says. The string is the exported file's path, not a directory.

I'll rename the parameters to filePath and exportTracksIdxs in every implementer, here and in the track info, waypoint list base and track list base fragments. In the track list base, exportedFilePath stays as it is. I'll also correct the @param text there. The Java signatures and behaviour do not change, so callers are unaffected. The bodies in this file probably don't reference the old names, but I still need to check that no use inside them is left dangling. Nothing new needs a test, and a normal compile is the check.